Handing a fresh camera to a view that is already on screen, or to an off-screen view, does not work properly. The view keeps drawing, but the new camera never learns the view's width and height, so the projection is wrong and the scene comes out distorted or off-centre until something else resizes the view. A camera given to a view with setCamera should take on that view's current size straight away. Then a camera set up elsewhere, such as a look-at tracking camera, renders correctly from the first frame.

Today TLcdGLViewCanvas.setCamera swaps in the new camera, re-registers listeners and may update the clip range for a TLcdGLCamera once a world reference exists. TLcdGLViewOffScreen.setCamera swaps the camera, adds its change listener and fires the "Camera" property change. Neither passes the view's dimensions to the incoming camera. A camera built on its own therefore keeps whatever width and height it had, probably the defaults, and its projection does not match the drawable. Resize handling probably updates the camera only on an actual resize, so a camera set on an already-shown view stays wrong.

The fix is to call setWidth and setHeight on the camera inside setCamera. The canvas uses drawComponent's size and the off-screen view uses fWidth and fHeight. This must happen before the clip-range update and before listeners see the change, so that work already uses the right aspect. I prefer this over asking callers to size the camera themselves, because the view is the only thing that knows its size. One edge case: a canvas not yet laid out reports zero size. Its later resize should still correct that, but that path still needs a look.

For tests, I want the canvas test to show a red square, hide the layer and see blue, then build a new TLcdGLCamera looking down at the square, set it on the shown view, make the layer visible again and expect red at the centre. I'll pull the look-down camera setup into a helper so both cameras use it. Separately, an off-screen check with a look-at tracking camera should find the tracked square white in the middle pixel and black in a corner pixel.